Across the adapters and dialogs, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4), and one system service is fetched by a raw string. Readers have to remember that 0 means visible, 8 gone and 4 invisible, and comments exist only to explain the numbers. This makes the order item rows, gift card notes, unpaid order rows and the search dialog harder to read and easier to get wrong. Please make these calls say what they mean, using the framework's named values, without changing what any view shows or hides.

In OrderItemAdapter every visibility toggle passes a literal. The modifier row's dividerView gets 0 only under the last modifier of the group and 8 otherwise. The item row sets discountView to 0 when a discount applies, and sets unitPriceView to 0 or 8 according to utils.isShowSinglePrice(). The item's own divider is hidden with 8 when the item has modifiers. remarkView is shown when the text is non-empty and hidden otherwise. decreaseIcon and increaseIcon get 8 for gift rows, and decreaseIcon gets 0 for other rows. The behaviour is correct. The problem is that the numbers carry no meaning, so there are comments spelling out "VISIBLE (0)" and "GONE (8)".

I'm replacing each literal with the View constant it equals: View.VISIBLE for 0, View.GONE for 8, and in UnpaidOrderAdapter View.INVISIBLE for 4. Those are the values the framework defines, so the compiled behaviour is the same. I could wrap the toggles in a helper that takes a boolean, but that would change the shape of every branch and could hide the deliberate difference between GONE and INVISIBLE in the customer-name case, where the space is kept so rows stay aligned. Plain constants keep the logic exactly where it is. The same reasoning applies to ItemSearchDialog2, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE.

Edge cases are only about mapping each literal to the right constant. 4 must become INVISIBLE, not GONE, or the unpaid order rows would collapse. No branch structure changes. UnpaidOrderAdapter still overwrites deliveryView visibility from the activity's select type after the order-type check. In OrderItemAdapter, increaseIcon still gets no VISIBLE call in the non-gift branch within the lines I'm touching. I'm not altering either of those here. I need to check that View and Context are imported in each file, since some may not have referenced the class before. Comments that only explained the numbers become redundant. The javadoc in ItemSearchDialog2 drops its "setVisibility(0) is View.VISIBLE" note. The "8 is GONE and 0 is VISIBLE" line in GiftCardAdapter and the "(0)/(8)" remarks in OrderItemAdapter can probably be trimmed too. Other files likely hold the same pattern and should be searched.

Since the change is meant to be behaviour-neutral, a test should fix the visible outcomes rather than the code's form. Binding an item that has modifiers should leave the item divider GONE and the last modifier's divider VISIBLE. A gift row should have both +/- icons GONE. A row with a null customer name should have the label and name INVISIBLE, not GONE. An empty remark should leave remarkView GONE.